When the device has both mobile data and wifi up, the network monitor screen sets itself up twice on launch. The wifi setup runs after the mobile one and overwrites its title, list adapter and state, and the periodic refresh is posted twice. Separately, if no network was up at launch and wifi connects later, the screen crashes when it tries to reload the list. The screen should initialise once, and it should survive a later wifi connection.

In onCreate the code checks isMobileConnected and isWifiConnected in two separate if blocks. When both are true, both blocks run. The wifi block runs second, so it replaces the title and adapter the mobile block just set, and mhandler.post(mRun) is queued again. mRun probably reschedules itself, so two copies would keep looping side by side. The fix I want is for an active mobile network to win. Making the wifi check an else-if does that: exactly one branch runs and mRun is posted once. I could instead drop the mobile branch's post and leave both blocks, but then the second block would still overwrite the first, so else-if is the cleaner choice. The comment above the checks has to change to describe the new precedence.

onNetworkChanged reloads mlist from MyApplication.appEntries on the handler whenever wifi is connected. It then calls adapter.setItems unconditionally. The adapter is only assigned in onCreate when some network was up, so if the screen opened offline it is still null and that call throws. Guarding the call with a null check is enough. With no adapter there is no list on screen to refresh, and the empty-state animation is still cleared as before. Creating the adapter on the fly is a larger change that I leave out. I also need to reword the comment there.

A test should cover three cases. With mobile and wifi both reported connected, onCreate sets the mobile state and posts mRun only once. Starting with no connection and then firing onNetworkChanged with wifi up must not crash. With an adapter present, setItems must still receive the reloaded list.